The settings dialog does its null checks and missing-view errors through a helper class named `zo1`, calling one-letter methods `f`, `e` and `n`. Nobody reading the dialog can tell what these do without opening the helper. Several other screens use similar unclear helpers and are being moved to the standard Kotlin runtime checks.

The dialog should use those standard checks too, so that its guards are readable and consistent with the rest of the app. Everything the user sees must stay exactly as it is: the close button, the switches, their stored defaults, the feature-flag visibility, and the error messages.

Right now the dialog routes three kinds of guard through `zo1`. `zo1.f` checks non-null parameters in `onCreateView`, `onDismiss` and `onViewCreated`. `zo1.e` checks the results of `findViewById` and `getSharedPreferences`. `zo1.n` runs when one of the view fields, such as `switchVibration`, `tvDoubleHints` or `effectItemShow`, is still null when read. From the call sites these correspond to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The name `zo1` and its single-letter methods are unclear, and that is the whole problem: the behaviour is fine, but the reader cannot see it.

The companion screens are already switching `Checks`, a local `Intrinsics`, `KotlinLambda` and `zo1` over to `kotlin.jvm.internal.Intrinsics` and `Lambda`. I will do the same here. I will replace the `zo1` import with `kotlin.jvm.internal.Intrinsics` and map each method to its named counterpart. Every message string stays as it is, including the `\u2026` ellipsis in the shared-preferences messages, so any crash reports read the same as before.

I considered keeping `zo1` and only renaming its methods. That would leave a project-local copy of something the Kotlin runtime already provides, and the other screens are not doing that. I also considered dropping the checks entirely, since `findViewById` on a known layout rarely returns null. That would change failure behaviour from a clear message to a bare NPE further down, so I will keep every guard in place.

One subtlety concerns control flow. In this file the `zo1.n` calls are not followed by `throw null`, unlike in the other activities. Java does not know the helper always throws, so the next line still dereferences the variable. `throwUninitializedPropertyAccessException` does always throw, so the following `setVisibility` or `setChecked` never runs on a null. I still need to confirm that `zo1.n` likewise always threw; if it did not, the new code fails earlier with a clearer exception than before. I should also check that `zo1.f` and `zo1.e` threw `NullPointerException` the way the Kotlin checks do, so nothing catching a specific type changes. The rest of the file stays untouched: the listeners, the `"misc_prefs"` store, and the keys and defaults. Vibration defaults to false; double hints, stars and auto change color default to true. The anim-effect thumbnail takes its default from `FeatureFlags.paintAnimEffect`.

Beyond this file, every other user of `zo1` probably needs the same treatment before the helper can be removed, and I need to search for them. The Kotlin stdlib must be on the compile classpath. It probably already is, given `Function0` and the other screens, but I should confirm. The remaining `com.ixvonix.lib` imports such as `na` and `Analytics` are not part of this step.

Tests should pin down three things. The normal path must be unchanged: each switch's checked state matches the stored preference or its default, and each feature-flag branch hides or shows the right pair of views. Calling `onViewCreated` or `onDismiss` with a null argument must throw a `NullPointerException` naming the parameter. Reading an unset field such as `switchStars` must throw `UninitializedPropertyAccessException` with that field's name.